The update check compares app versions by stripping the dots and parsing what is left as one integer. That misorders versions such as "2.0" against "1.9.9", and it crashes when a segment is not numeric. Update prompts should appear only when the server version is truly newer, and odd version strings should not crash the check.

Today several screens decide whether to show an update dialog with Integer.parseInt(version.replace(".", "")). So "1.10.0" becomes 1100 and wins over "1.9.9", but "2.0" becomes 20 and loses to 199. A suffix like "-beta" throws NumberFormatException. The cause is flattening a dotted version into one number. I want a single shared comparison in ActivityUtils, next to getVersionName, that walks both strings segment by segment. It should return -1, 0 or 1.

A segment past the end of the shorter string counts as 0, so "1.0" equals "1.0.0". For each segment I trim it and keep only the leading digits. A segment with no leading digits counts as 0 instead of throwing. The call sites in MeFragmentCeNew, PlayGroundFragmentNew and ParentLoginMainActivity switch to compareVersions(...) > 0, and their empty-version guards stay. A very long digit run could still overflow parseInt; that is worth noting. Tests should cover "2.0" vs "1.9.9", "1.10.0" vs "1.9.9", "1.0" vs "1.0.0", and "1.2b" vs "1.2".